Several screens pass the bare number -1 to setResult when they close successfully. Readers have to remember, or rely on nearby comments, that this means "OK". Callers should get exactly the same result as now, but the success path should say so by name. That makes the code easier to read and harder to get wrong.

In GroupDetailActivity, two observer callbacks handle a server reply. When statusCode is 400 they show a message dialog. Otherwise they call activity.setResult(-1) and finish. The second callback then removes itself from deleteClassResult. The value -1 is what Activity.RESULT_OK resolves to, so using the named constant changes nothing at runtime. The 400 branch, the finish call and the observer removal all stay as they are. The file doesn't import android.app.Activity yet, so I add that import, since the class extends AppCompatActivity and the constant needs qualifying.

The same literal appears in many other resolvers and activities, so I replace it everywhere for consistency. In a couple of places the -1 is compared against resultCode in onActivityResult. I'm deliberately leaving those comparisons alone in this pass. No behavioural test should be needed. At most, a test could check that the caller still receives RESULT_OK after a non-400 reply.